In the quiz held by the first building's partner, event 95 sets the first line's task about three seconds in, while the partner's pages are still open. The task's clock keeps running under those pages, so a player who reads slowly can lose the line, or be charged a miss, before the question can even be seen. The task can also move to whatever actor the player faces when a turn is evaluated. The task's time should stand still while a screen is open, the task should stay on its scripted actor, and after the quiz everyone should move again.

Today onFrame calls updateTask(delta) every frame, right after updateCountdown, whatever screens are open. So once event 95 has set the task, its time runs while the partner's pages cover the world. The player cannot answer the first line until the pages close, so the line may already have run down. I am tying the task's time to the world: updateTask runs only when hasOpenDialog() is false. I would rather gate the call in onFrame than have updateTask check for screens itself. That keeps the rule in one place, next to the other per-frame work, and leaves the task logic alone. The doc comment on onFrame should say the task runs only while no screen is open.

evaluateTurn also writes taskTargetId = player.targetId in two branches: the result-6 branch (not the last page) and the final branch. That lets the task jump to whatever the player happens to target when a turn is evaluated, so a scripted quiz can end up bound to the wrong actor. The target should be whatever the script set through setAction or buildPaths, so I am dropping both assignments and saying so in the comment. Other callers that may rely on that retargeting still need a look.

One side effect: CareerTest's game-over path now has a message open when the last misses come in. The task waits behind it, so after the frames there missesLeft is still 1, and only after a key closes the screen does it drop to -1 and the state become 17. That test needs updating. My new test boots to the second scene and resets repeatCount so the scene's pages are fresh. It talks to kind 44, waits for taskParams, sleeps past the 1000 ms before keys count, and checks that the state is still 8 and taskParams[5] is still 0. It then answers line 1 correctly and line 2 wrongly, and checks taskId 2, missesLeft 4 and that the player has flag 2 again.